The calendar class that the app uses for its UTC-style timestamps is called RevealCalendar and lives in the entity package next to data models. The name doesn't say what the class is for, and it sits in the wrong place. Readers of code such as the logbook day-range logic and the reminder scheduler have to open the class to learn which zone it works in. I want the class renamed to UtcCalendar and moved into com.fenvevik.reveal.entities. Every caller, test and comment should use the new name, and no behaviour should change.

In LogbookAdapter, when no pattern is active, the code reads the day, month and year of a line's date from a default-zone Calendar. It copies them into two fresh RevealCalendar instances, startAt and endAt, to build a range from 00:00:00 to 23:59:59 of that day. Further down, a helper rebuilds an instant by constructing a RevealCalendar from the long value. It then sets hour, minute and second from a default-zone read and drops the milliseconds. Both uses depend only on the no-argument and long constructors and on the standard Calendar setters. Elsewhere, SchedulerService calls getGMT() on the class, which probably reflects that it is fixed to UTC/GMT. The name RevealCalendar hides that.

I'm doing a straight rename and move: same constructors, same methods, new name UtcCalendar in the entities package. I considered keeping RevealCalendar as a thin deprecated subclass so callers could migrate slowly. That would leave two names for one concept, and the callers are all inside the project, so updating them together is cleaner. Renaming in place without moving packages would be less churn, but the class doesn't belong among the data entities.

In this file, besides the import, the comments that mention the old name also need updating. Those are the one describing the day range and the javadoc on the rebuild helper, so the prose still matches the code. The same mechanical swap is needed in AverageTest, SchedulerService, DemoData, MockMeterManager, Credentials, HugeDataTestDataset, FilterBGDataTask and PatternTestData. It is also needed in any other references across the project. Static constant access such as RevealCalendar.DAY_OF_MONTH in AverageTest has to change along with the import. I still need to search for string references to the old fully qualified name, for example in proguard rules or reflection. Nothing in these call sites should need logic changes, because UtcCalendar must keep the same API.

There is no new behaviour to test. The existing suite compiling and passing is the main check. If I add a focused test, it should pin down that the logbook range for a given date still runs from midnight to 23:59:59 of that date. It should also check that the rebuild helper still zeroes milliseconds and keeps the date, for example turning 08:30:15.250 into 08:30:15.000.